Incoming web links to the news site open the wrong screen or nothing at all. A link to one of a writer's columns (a path below the writer, such as /kategori/yazarlar/ahmet-yazar/eski/) opens that writer's article list instead of the column. A link to the home page or to /kategori leaves the main screen blank. A column opened straight from a link has no writer details, yet it still offers the "Diğer Yazıları" (other articles) option, which cannot work there. Deep column links should open the column, and that column should hide "Diğer Yazıları". Links the app cannot route should start the app as usual.

Today gelenLink treats any path with more than two segments as a writer link. It always calls yazarbilgileri synchronously, and if yazitespit matches the writer name, it starts the writer's article list and the column intent is skipped. So /kategori/yazarlar/ahmet-yazar/eski ends up on Ahmet Yazar's list instead of the column. I'll run the writer lookup only when there are exactly three segments. Deeper paths then fall through to the existing loop, which already builds the joined url and starts YAZARLARINYAZILARIOKU. In that column intent I'll also set "button" to true. The screen opened this way has an empty "bilgiler", so it probably has to hide "Diğer Yazıları", and this extra is how I'll tell it to. The receiving activity's handling of "button" still needs a check.

The second problem is in MainActivity. When the intent carries data, it calls webtengelen() and returns before setContentView, whatever webtengelen actually did. For "/" or "/kategori", nothing gets routed, so the activity stays open with no layout. An exception list of paths would duplicate the routing rules. It is simpler to return only when webtengelen has finished the activity. Otherwise startup continues normally and loads the feed.

In the test, I'll add the column case to the existing table and expect the full url in "url". I'll also assert that "button" is true only for the YAZARLARINYAZILARIOKU/url pair and false for the writer-details and list cases. That guards the three-segment path against picking up the flag. A separate test will serve an RSS page with one item, open "/" and "/kategori", and check that MainActivity is not finishing and its list shows that one item.